The Parcelable helper for `Notifications` talks to the parceler runtime through single-letter calls like `identityMap.a`, `d`, `b`, `g`, `f`, `c`, `e` and `InjectionUtil.a`/`b`/`c`. Its wrapper accessor is also just `a()`. Nobody can tell from reading it what is checked, reserved, stored or fetched. It also needs to line up with the descriptive runtime API that the sibling helpers are moving to. I want this helper to call the runtime by meaningful names, so it builds against that API and can be reviewed and debugged. The parcel format and the restored objects must stay exactly as they are today.

Today `readInstance` reads an identity int. `identityMap.a(identity)` checks whether that identity is already known. If it is, `d` checks whether the slot is only reserved: a reserved slot throws the instance-loop `ParcelerRuntimeException`, otherwise `b` returns the cached object. For a new identity, `g` reserves an id and `f(reservedId, ...)` parks the fresh `Notifications` there. The method then reads the list size. A negative size restores null and 0 gives an empty list. Each element is read through `Notifications$Notification$$Parcelable.readInstance`. `InjectionUtil.c` sets `notification` and `totalRecord`, and `f(identity, ...)` records the finished object. On the write side, `c(obj)` looks up an existing key, with -1 meaning unseen. `e(obj)` registers the object and returns the id to write. `InjectionUtil.b` (generic type) and `a` (plain class) read fields. `a()` hands back the wrapped instance.

The trouble is purely that these names say nothing, and the sibling helpers are switching to the descriptive runtime API. So I map each call one-to-one: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. Both `f` calls become the two-argument `put`, `c(obj)` becomes `getKey`, and `e(obj)` becomes the one-argument `put`. On `InjectionUtil`, `c` becomes `setField`, and both `a` and `b` become `getField`. The accessor becomes `getParcel()`. I could instead keep the letters behind a thin adapter, but that leaves two vocabularies side by side and hides the real API. A straight rename keeps the code honest and keeps behaviour identical.

The main risk is overloads. `put(int, Object)` and `put(Object)` now share a name. The one-argument form must still return the new id that is written into the parcel, and the two-argument form must still bind an id to an object. `getField` is likewise overloaded on a `Class` versus a `GenericType` first argument. I need to confirm each resolves to the same operation the old letter did, especially where `intValue()` is applied to the `int.class` read of `totalRecord`. `getParcel()` carries `@Override`, so the wrapper interface probably has to declare it under that name or this will not compile.

The other generated helpers must move in the same step, because they share `IdentityCollection`, `InjectionUtil` and the wrapper interface. That includes `Permissions`, `NotificationInfo`, `HotelCurrency` (whose imports also change) and very likely the `Notification` helper this one delegates to. Anything else still calling the old letters or `a()` on a wrapper needs a look. The order in which bytes are read and written does not change.

A test should round-trip `Notifications` in three cases: a null list, an empty list, and a populated list. It should check that `totalRecord` survives and that `getParcel()` returns the instance. It should also put the same `Notification` object in the list twice and confirm that after reading back both slots hold one shared reference. That pins down that `getKey`, `put` and `get` still cooperate as the old calls did.